The `insets` field and constructor parameter of `SectionContentLambda` use an unclear type name, `n85`. That makes the code hard to read and out of step with the rest of the compose code. The type should carry a readable name that says what it is: the padding values applied around the section content.

`SectionContentLambda` stores its list items, an insets object, a `ToggleState2` kind, two callbacks, the navigator and an index. Both the `insets` field and the constructor parameter are typed as `n85`. Elsewhere that same type is passed as `innerPadding`, and `d()` is called on it to get a padding edge. So it is the padding-values type, and I am renaming it to `PaddingValues` throughout the project. `ComposeUtils4.PagedContent` and `ListSection`, `PageContentLambda`, `k86.k` and `SingletonHolder.pendingModelSheet` all take this type. They get the same rename, along with the related `lw3` to `ComposeNodeUpdaters` and `my1` to `TopAppBarScrollBehavior` renames.

This is purely a type rename. The field and parameter names and the assignment order stay the same, so behaviour does not change. A type alias or wrapper would leave two names for one concept, which is why I am not using one. The risk is a missed reference, and compiling the whole project should catch that. Any remaining `n85` uses in unshown files still need a look. No new test is needed beyond the existing build.